The player activity, Audio77087, now creates PlayerServiceConnection23 as its audio service connection, but that class still takes an Audio77088 and calls that class's static helpers. Binding from the real player screen therefore does not line up. On connect, the screen should bring its seek bar and mode indicators up to date. A paused service should get its UI sync. The activity and service playlists should be reconciled, with a deferred refresh applied afterwards. The service's playlist should be adopted only when it is the same playlist as the activity's, and an empty service should receive the activity's playlist with its shuffle setting.

Right now onServiceConnected works against Audio77088. It calls refreshSeekBar, the static refreshPlaybackState, syncPlaybackUi when paused, and selectTrack(currentIndex()) after handing over or adopting a playlist. It adopts the service playlist when isDifferent(list) is true, and it finishes with onConnectionComplete. The activity that actually builds this connection is now Audio77087, and the sibling classes (CacheServiceConnection51, ProgressUpdateRunnable23, BlinkRunnable31) are moving to it as well. So I retype the field and constructor to Audio77087 and move every call onto that activity's instance methods: updateSeekBar, updateModeIndicators, stopIndicatorFader for the paused case, and resetCacheState at the end.

The playlist step needs more care than a rename. Audio77087 already judges "same playlist" with matches(audioService.getPlaylist()) in its own pending-sync check. I use matches here too and invert the old isDifferent sense. The service's copy is adopted only when it holds the same playlist, which is when swapping the adapter over to it makes sense. Instead of selecting a track by index, I push the activity's shuffle choice with setPlayOrder(getShuffleMode()) in both the handover and adoption branches. That keeps the play order consistent with the activity's own ordering logic. A null or empty service playlist still receives the activity's. The deferred work under pendingSync stays after reconciliation and now calls syncServicePlaylist(activity.playlist), then refreshListAdapter(getListView()). The bare getShuffleMode() calls whose result is unused stay where the old currentIndex() calls were. Their purpose is unclear, and I won't build on them.

Other code still needs a look. I should confirm that Audio77087 exposes every method and field used here with suitable visibility. I should also check that nothing else still constructs this class with an Audio77088. A test should bind with an empty service playlist and expect the handover plus setPlayOrder. It should bind with a matching service playlist and expect the adapter to switch. It should bind while paused and expect stopIndicatorFader, and check that pendingSync triggers the refresh only after reconciliation.